The ETH withdraw history list misbehaves when a page of results loads. It can show missing rows, stale rows, or crash with an inconsistency error. The adapter should be told exactly which rows were appended so the list updates correctly on the first page and on later pages.

When a page arrives, the code appends `newJsonList` to `sampleJsonList` and then calls `notifyItemInserted(withdrawHistoryAdapter!!.itemCount)`. It does this both in the page-1 branch and in the later-page branch. There are two problems. Only one insertion is reported even though a whole batch was added. And the position is read from `itemCount` after the add, so it probably points one past the last item rather than at where the new items start. RecyclerView's bookkeeping then disagrees with the data, which leads to wrong rendering or an inconsistency exception.

The fix is to record `sampleJsonList.size` before `addAll` and then call `notifyItemRangeInserted(insertStart, newJsonList.size)`. I prefer this over `notifyDataSetChanged`, which would rebind everything and lose the insert animations. Page 1 only reaches this path when `newJsonList` is non-empty. The later-page path has no such guard, but an empty range notification is harmless there. I still need to check whether the adapter adds extra rows such as a loading footer, because that would shift the positions. A test should load two pages and check that the adapter count equals the sum of both pages and that each item sits at its expected position.